The activity that picks pictures builds the same Flutter failure result (code 1, message "失败") by hand in two separate places. Tidy this up so the failure reply is defined once and both paths send exactly the same thing, making future edits less error-prone.

Today, when parsing the launch parameters throws, the activity barks "参数异常" and, if mFrom is "flutter", builds a hashMap with code 1 and message "失败" and hands it to setMediaChannelResult before finishing. The result handler does the same thing again in its else branch, ahead of the finish() that runs on every path. The two copies are identical, so nothing is broken yet, but they can drift if someone changes one. I'll pull them into one private helper next to setMediaChannelResult and call it from both places. The mFrom check stays at each call site.

Behaviour must stay the same. The same code and message go out, from the same places and in the same order before finish(). The early finish in the parameter path still relies on initActivity checking isFinishing. A test should confirm that both failure paths, when mFrom is "flutter", still send code 1 with "失败".